The About screen's click handler is hard to read and out of step with the rest of the app. It compares the clicked view against each button through an opaque helper imported from `kotlin.y.c.m`, and it reaches the shared utilities through a lowercase `AppUtils.helper` accessor. Other screens are moving to the readable Kotlin runtime names and to `AppUtils.Helper`. The About screen should do the same. Email, rate, close and share must keep behaving exactly as they do today.

Today `onClick` looks up each target view with `findCachedView` and checks it against the clicked view using `m.a(v, ...)`. It checks email, then rate, then close, then share, and a view matching none does nothing. The name `m.a` is unclear, but it is used as a null-tolerant equality check, and one of the companion adapter files is moving the same calls to `Intrinsics.areEqual`. I'll do the same here: swap the `kotlin.y.c.m` import for `kotlin.jvm.internal.Intrinsics` and rewrite the four comparisons. I'm keeping `Intrinsics.areEqual` rather than switching to `==` or `equals`, so the null handling stays what it is now. The two utility calls, `openPlayStore` and `shareApp`, move from `AppUtils.helper` to `AppUtils.Helper`, matching the adapters and the splash screen.

I'm leaving the other unclear names alone, such as `a.a(this).r()` for close and the `androidx.fragment.app.d_2` local type. That keeps this step small, and those still need their own look. The order of the checks and the null guards on `getActivity()` stay as they are.

Whether `AppUtils.Helper` exposes these methods the way this call site expects needs checking in `AppUtils` itself. A test should confirm that each of the four buttons triggers its action and that an unrelated view triggers none.